The INI config class misbehaves in several ways. Setting a key that does not yet exist in a section is logged and reported as a failure, even though the value is stored. A value containing "=", such as a URL with a query string or a padded encoded string, is silently dropped on load. A line made only of ";" characters can crash parsing. The file reader and writer are never closed, so handles leak and writes may not be flushed. Loading and saving should be reliable and report results correctly.

In the setter, the code treats the return value of Properties.setProperty as a success flag. That method returns the previous value, so it returns null whenever the key is new. The value is still stored, yet the method logs "设置配置失败" and falls through without returning true. Since setProperty cannot fail here, I call it, log completion, and return true. I add a short comment explaining why the return value is ignored, so nobody restores the check later.

Parsing has two split problems. First, strLine.split("=") breaks "key=a=b" into three parts, so the strArray.length == 2 check quietly skips the entry. Using split("=", 2) keeps everything after the first "=" as the value. Second, comment stripping with split("[;]") drops trailing empty strings. A line such as ";" or ";;" then gives a zero-length array, and taking [0] throws. Passing a limit of -1 keeps the empty elements, so [0] always exists. It is the empty string for a pure comment line.

For resources, the BufferedReader in load and the BufferedWriter in save are created inside plain try blocks and never closed. I move them into try-with-resources. The file is then closed on every path, and the writer is flushed. The existing catch blocks should still compile, but I need to check them.

Tests should cover these cases: setting a brand-new key returns true and reads back correctly, a value containing "=" survives a load, a line of only ";" loads without an exception, and a save followed by a reload gives back the same content.